The home screen's widget view model cannot currently be provided through Hilt the way the balance and mini-app navigation view models now are, so screens cannot request it alongside them. The module also no longer compiles against the current pray-time use case, which now exposes the prayer-time status as a settable property, or against the widget intent type, which gained a drag-end case. I want the widget view model injectable and compiling again, with toggle visibility and reordering behaving exactly as before and drag end doing nothing.

Today WidgetViewModelImpl is a plain class whose constructor takes a SavedStateHandle, HomeUseCase and PrayTimeUseCase, so Hilt cannot create it. The sibling view models in the same package are being annotated with @HiltViewModel and given an @Inject constructor. I do the same here so the constructor stays unchanged and Hilt supplies the handle and the use cases. This probably needs those use cases to be bound in a Hilt module, which I still need to check.

In the visibility handling the code calls prayTimeUseCase.setPrayTimeStatus twice: once with 1 when isVisible is false (the widget is being shown), before launching changeConfig(1) and updatePrayTimeToggles(true) on Dispatchers.IO, and again inside viewModelScope with 2 when isVisible is true, otherwise 1. The use case now appears to expose prayTimeStatus as a property, so I assign it directly. I keep both conditions exactly as they are. The explicit == false and == true checks are what send a null isVisible down the else branch and give it status 1. Rewriting these as a plain boolean or a negation would change how null is handled.

WidgetIntent probably now has an OnDragEnd object. The when over intents has to stay exhaustive, so I add a branch that does nothing, because swaps are already persisted through swapMainItem during the move. Tests should check three things: status becomes 2 only for isVisible true, false and null both give 1, and OnDragEnd triggers no use-case calls.